The audio recorder misbehaves when it is stopped and restarted quickly, or released while recording. The old background recording loop can keep running next to a new one. It can also stop the new session's recording when it finishes, or call stop on a recorder that has already been released, which can crash. Read errors other than the two currently checked are not treated as errors. Start, stop, restart and release should work in any order without crashes, doubled readers or one session ending another.

Right now `isRecording` is a plain boolean that the pool thread polls in its loop, and `stopRecording` only clears it. With no visibility guarantee the worker might not see the change promptly. A bigger problem is that stop followed quickly by `startRecording` sets the flag back to true before the old worker checks it again, so that worker never leaves its loop. Two loops then read the same recorder. The worker also reads the `audioRecord` field each time through the loop and, after the loop, calls `audioRecord.stop()` unconditionally. So a late worker can stop the new session, or call stop on a recorder that `release()` has already released. That most likely throws.

I want to keep the simple flag, make it volatile, and add a session counter that `startRecording` increments. Each worker captures its session number and the recorder instance as locals. It loops only while the flag is set and its session is still current. I make `startRecording` and `release` synchronized, and the worker's final stop runs under the same lock. The worker calls stop only if its session is still current and the recorder reports `STATE_INITIALIZED`. That state check covers release, because release does not bump the session. I also treat any negative return from `read` as an error instead of checking just `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. That catches the dead-object and generic error codes.

`stopRecording` still returns before the recorder has actually stopped. The existing comment already describes this, and I leave that behaviour as it is. Tests should cover three cases. A quick stop then start must leave exactly one active reader, and the new recording must not be stopped by the previous worker. Calling `release()` mid-recording must not throw from the worker. Repeated start calls while already recording must stay no-ops.